The adapters and view bindings look up their views through `R.ViewIds` rather than the standard `R.id` class that Android generates for view IDs. That nonstandard reference is unclear and may not resolve. All view lookups should use `R.id` so the code compiles against the normal resource IDs.

`PhoneGalleryAlbumAdapter` currently imports `R.ViewIds` and passes `ViewIds.img_album_cover` and `ViewIds.tv_album_title` to `findViewById` in `AlbumViewHolder`. The same pattern appears in the other adapters and in the binding classes, where `bind` assigns `R.ViewIds.*` to `id` before each `ViewBindings.findChildViewById` call. It is unclear what `ViewIds` is. The layout IDs are declared the usual way, so the class that should hold them is probably `R.id`.

I'm replacing every `ViewIds` reference with `R.id` and dropping the `R.ViewIds` import. The `R` import stays. I'm not adding an alias or a shim class, because that would keep the odd name alive.

Because each binding's error message names `id`, it must still hold the ID of the first missing view. The lookup order stays unchanged.

Other files with the same pattern probably need the same edit, and a project-wide search for `ViewIds` should confirm nothing remains. A test should check that each holder and binding resolves its views from the real layouts.